The bullet and shockwave entity constructors are full of explicit (double) casts on values that are already doubles, such as the components of the shooter's look vector and products involving width, height and size. The casts add noise and compiler or IDE "redundant cast" warnings. They should go, with no change in behaviour, so the velocity code is easier to read.

In EntityBullet the constructor normalises the shooter's look vector from func_70040_Z(). Its x component field_72450_a is cast to double where it goes into MathHelper.func_76133_a, and field_72450_a, field_72448_b and field_72449_c are each cast where each is divided by normalize and scaled by velocity (3D) to get field_70159_w, field_70181_x and field_70179_y. Because those fields are already double, each cast is a no-op. Dropping them leaves every expression and its evaluation exactly the same. EntityShockwave has the same pattern on lookX, lookY and lookZ, and in the snowshovel particle offsets.

I'm only taking out casts whose operand is already double. The (double) wrapped around the func_76133_a result stays, as does any cast on a float or int elsewhere, since removing those could change precision or intent. The existing division by a possibly zero normalize is out of scope here. Other entity classes probably carry the same redundant casts and need checking for this cleanup. Nothing new needs testing; the build should show the warnings gone, and bullet velocity should stay at a fixed 3 per tick.